DependencyBundle4 still builds its three dependencies through the project's own ServiceContainer/resolver and declares its third field as the unclear type av4. The surrounding classes are moving to the Kodein DirectDI container and to kotlinx.coroutines' CoroutineDispatcher. Until this class follows, it cannot be built from the same DirectDI instance as its peers. The class should accept a DirectDI and resolve ThreatStore, DatabaseManager and a CoroutineDispatcher from it. The rules stay the same: the first two lookups pass no default, and the dispatcher falls back to Defaults6.INSTANCE.

Right now the constructor takes a ServiceContainer and calls locator.getResolver().resolve. Each call passes a DelegatingType built from KeyLookup.typeOf on a token's type field plus the raw class. The ThreatStore and DatabaseManager lookups pass null as the second argument, so a missing binding gives null and the later getClass() checks throw. The dispatcher lookup passes Defaults6.INSTANCE. The preferences field is typed av4, and it is unclear what that type is. DependencyPair, DependencyBundle and the others are converging on DirectDI, so this class is the odd one out.

I am changing the parameter to DirectDI. Every lookup becomes getDirectDI().Instance with a GenericJVMTypeTokenDelegate wrapping TypeTokensJVMKt.typeToken of a token's getSuperType() together with the raw class. This is the exact shape the sibling classes use, and keeping it identical keeps the binding keys consistent with theirs. I am reusing the same token classes the siblings use: ThreatStoreFuture for ThreatStore and DispatcherListenerSet for the dispatcher. For DatabaseManager I use DatabaseManagerHolder. I considered the inline TypeReference form that SeguroRecipeBinder uses, but the neighbouring bundles use named token classes, so I follow them. The field and local become CoroutineDispatcher, and the cast and raw class follow.

The null versus default behaviour must stay as it is: null for the first two lookups and Defaults6.INSTANCE for the dispatcher. DependencyPair and DependencyBundle pass Defaults6.DEFAULT instead, so the difference between INSTANCE and DEFAULT still needs a look. Every caller that constructs DependencyBundle4 has to pass a DirectDI now. A test should pin down three things. A DirectDI with all three bindings fills the fields. A missing ThreatStore or DatabaseManager makes construction throw. When no dispatcher is bound, the dispatcher is whatever Instance returns for the Defaults6.INSTANCE argument.